Settings screen composables read the Android context through the composition-local field `LocalContext` on `AndroidCompositionLocals_androidKt` directly. Other screens are moving to the accessor form, so these two reads should match and keep resolving against the current composition locals API.

In `SettingsScreenKt`, both the main settings composable and the folder-label composable call `composer.consume(AndroidCompositionLocals_androidKt.LocalContext)` and cast the result to `Context`. Related files such as `DialogUtils.currentResources` and `FilterOptions` are switching their field reads to `getLocalContext()` and `getLocalConfiguration()`. That suggests the composition locals are exposed through getters now, and direct field access probably will not resolve or is not the supported entry point. So I am changing the `consume` argument to `getLocalContext()` in both places, and nothing else.

The comment in the main composable warns that `rememberedValue` slots are read in order. `consume` is not one of those slot reads, and I am not adding, removing or reordering any `rememberedValue` call, so the cast ordering should stay intact. The `folderUri`-keyed label logic and the skipping check around it stay as they are. Other uses of the field elsewhere in the project still need a look. A test should show that both composables still get a real `Context` and render the snackbar and folder label.